The word list's click handler builds the audio folder path in three separate places. Each one glues the app's files directory, a slash and the learning language together with inline concatenation. The project wants path-like strings assembled through the shared string helper, so that this handler follows the same convention as the rest of the codebase. The resulting directory passed to audio playback must stay exactly the same.

In ItemClickListener, three of the click branches work the same way. Each checks that learningLang is initialized and otherwise throws through KotlinUtils. Each then builds `dir` as `context.getFilesDir().getPath() + "/" + learningLang`. If `owner.learningRecord` is non-null, it calls `AudioPlayer.play(dir, data.getWlSeqNo())`. Nothing is broken today. The issue is that the same inline concatenation is repeated, and it does not go through the project's string utility. I plan to replace each of the three with `StringUtils.join(path, "/", learningLang)` and add the import for app.util.StringUtils.

I could pull the three copies into one private helper in this class. I am keeping the change to the join call only, so each branch stays readable in place and the edit stays minimal. The key point to confirm is that StringUtils.join is a plain varargs concatenation with no separator inserted between arguments. If it inserted one, the path would gain extra characters. I also need to confirm how it treats nulls. learningLang has already passed its null check here, and getPath() does not return null, so this is probably fine, but the helper still needs a look. The `.join(...)` signature should also be checked so that it accepts three Strings. A test should confirm that, for a given files directory and language, the directory handed to AudioPlayer.play matches the old "path/lang" string exactly.